Three use case classes in the onboarding package have names that don't match what they do. The one that syncs and lists the newest applications is called ClearApplicationsUseCase. The one that loads the next page is UpdateApplicationUseCase. The one that returns status counts is GetApplicationUseCase. ApplicationViewModel has to alias them with differently named fields. The classes should be renamed to match their behavior so callers and readers aren't misled.

Right now ApplicationViewModel takes a ClearApplicationsUseCase into a field named getApplicationsUseCase. It takes an UpdateApplicationUseCase into loadNextApplicationsUseCase, and a GetApplicationUseCase into getApplicationSummaryUseCase. The field names already describe the real jobs. The class named Clear syncs changes and lists the newest page. The Update one takes a LocalDateTime and returns the following page. The plain Get one returns a list of StatusCount. So the fix is to rename the classes to GetApplicationsUseCase, LoadNextApplicationsUseCase and GetApplicationSummaryUseCase, matching the existing field names. Renaming the fields instead would just carry the misleading class names further.

This is a pure rename, so the bodies and base-class type parameters stay untouched. The Koin module has to change its imports and factoryOf registrations. Otherwise viewModelOf(::ApplicationViewModel) can't resolve the constructor types. A KDoc on FetchApplicationByIdUseCase mentions GetApplicationUseCase by name, so it needs updating too. I should also grep for other references, such as tests or other modules, which probably exist. A Koin module verification test is the useful check here, since it confirms every constructor dependency of the view model still resolves after the rename.